Many Robolectric tests sign in by calling `Login.login(true)` straight on the login library. That says nothing about who the signed-in user is, and it ties each test to that library's call. Tests should sign in as the data set's doctor through one shared test entry point, so the intent is clear and the setup is the same everywhere.

Right now most tests, such as PdfRoleCheckHelperTest's check that the original opens only for an authenticated doctor, call `Login.login(true)` and then idle the main looper. The boolean says nothing about which user the test expects. The same two lines repeat across many test classes in Kotlin and Java. A shared helper with a readable name, `SignIn.asTheDoctor()`, makes the intent clear, since these tests mean the doctor of the server's data set. It also gives one place to change how sign-in works. I'm keeping the looper idle at each call site, as the tests do today, instead of folding it into the helper. That keeps the change small and mechanical.

In this file, `Login` is used only for that call, so its import goes. In others, such as LogoutBottomDialogControllerTest, `Login.getUserId()` is still used, so those keep the import. AsrFileDemoActivityTest calls sign-in without idling, and I'll leave that as it is. Whether the helper really signs in as the doctor in ServerData still needs a look. The existing assertions should keep passing with no other changes.